The bill-search result handlers in HistoryActivity and SearBillTypeActivity switch on the bare numbers 1, 2 and 3, and HistoryActivity passes the result under a hand-typed "search_result" key. These only mean anything if you already know the task's conventions. Make the handlers name the found, not-found and no-network outcomes and the result key, so the two activities cannot drift from the task or the result screen.

Today HistoryActivity's handler treats what 1 as success. It puts msg.obj into a Bundle under the literal "search_result" and starts SearchBillActivity. It treats 2 as a missing bill and 3 as no network, and shows a toast for each. SearBillTypeActivity has the same 1/2/3 switch, and on success it also saves the bill code to MyPreferences. Nothing ties these numbers to what SearchBillTask sends, or the key string to what SearchBillActivity reads. A change on either side would fail silently: a case that never matches, or an extra that comes back null.

I'll point the cases at named constants on SearchBillTask (SEARCH_BILL_OK, SEARCH_BILL_FAIL, SEARCH_BILL_NET) and the key at SearchBillActivity.SEARCH_RESULT. The sender and reader own those values, so that is where they belong; a local constant in each activity would just duplicate the magic numbers. Those constants have to hold 1, 2, 3 and "search_result", or the behaviour changes. Comments in both activities that refer to the codes by number ("case 1", "what 1") need rewording. A test should check that a success message still opens SearchBillActivity with the result string readable under the key, and that the other two codes still show their toasts.